In the folder-scan settings of a service, any file extensions I type get overwritten with the print mode's defaults whenever the panel reloads, for example when I move between wizard steps. Custom extensions should stay put unless I actually change the print mode.

Right now `reloadColleague` in `FolderScanPanel` always calls `setExtension(model.filePrintMode.joinExtensions())`. So each reload replaces the extension field with the mode's default list, even when the mode hasn't changed. Any edit the user made is lost. Reloads probably happen on every navigation through the wizard, since the other step panels also go through the `DialogMediator` colleague reload.

The fix is to remember which `FilePrintMode` the panel last showed, in a `shownMode` field. I only reset the extensions when `model.filePrintMode` differs from it, then update it. It starts as null, so the first reload still fills in the defaults. I'd rather not store the typed text on the model, because that means changing the model and how it's committed, and I haven't checked how commit handles extensions. A test should pin down three things: a second reload with the same mode keeps the edited extensions, switching the mode resets them, and the first load shows the defaults.